The model classes for contacts and family data carry JSON mapping annotations with unclear names (`a_2`, `c(a = ...)`) that do not read as Gson's own. They should use Gson's standard annotations. The JSON keys must stay the same, so server responses keep filling these fields.

In `ContactDetailListPojo`, `contactDetails` and `userSelfId` are marked with `@a_2` and `@c(a = "...")`, imported from `com.google.a.a`. These names are unclear. They probably don't resolve against the Gson artifact the project builds with. If they don't, the wire names `contact_details` and `user_self_id` never reach Gson. I'm replacing them with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. Renaming the Java fields to match the JSON keys would also work, but it would break the camelCase getters and setters other code calls.

The same pattern appears in `ContactListModal`, `CommentDataModal`, `FamilyCommonDataModal`, `FamilySonandDaughterPojo`, `ContactCommonListPojo` and `FamilySpouseDetailPojo`, so I convert them all together. `@Expose` only matters if the `Gson` instance excludes fields without it, so that setup still needs a look. A test should deserialize sample JSON and check that `contactDetails` and `userSelfId` are filled in, and that serializing writes the same keys back.